The tap-to-measure overlay is written against a handful of unclear types: a base class, a point type whose fields are named B and A, a map view type, and a result binding. It does not read or plug in like an ordinary osmdroid overlay, so it is awkward to add to a MapView, and callers cannot easily look at the collected points. I want it to be a normal osmdroid Overlay that draws in the usual draw hook and takes taps through the standard single-tap callback. It should store osmdroid GeoPoints, expose the points it has collected, and report its text result through a plain function that takes a string. Distance and area results must stay exactly as they are now.

Right now MeasureOverlay extends ff.g_2 and overrides two methods named a and e. From their bodies, a is the draw pass and e handles a tap. Points are df.d_2 values with two fields, B and A. The comment in the tap handler says B holds latitude and A holds longitude, and reportMeasurement reads them that way. Projection goes through getProjection_2(), with p for geo-to-pixel and d for pixel-to-geo, and the result goes out through a StateBinding. None of this names what it is, so anyone reading the overlay has to work out what B, A, p and d mean before checking the haversine or the shoelace maths.

The fix is to base the class on osmdroid's own types. The class extends Overlay and overrides draw(canvas, mapView, shadow) and onSingleTapConfirmed(e, mapView). It stores GeoPoint, uses mapView.projection.toPixels and fromPixels, and takes onResult as a (String) -> Unit. I could keep the old base class and just rename the field accessors, but that would leave the overlay tied to a layer that adds nothing over osmdroid. Matching the library's hook names also means the map calls the overlay the same way it calls every other overlay. The enum that goes with it, MeasureType, should build its $ENTRIES from kotlin.enums instead of the app-local EnumEntries helper, for the same reason.

The key point is keeping latitude and longitude the right way round. Every B becomes latitude and every A becomes longitude. That applies to dLat and dLon in the haversine loop, to the cosine terms, to meanLat in the area branch, and to ax/bx (longitude, scaled by cos(meanLat)) and ay/by (latitude). One swapped pair would quietly give wrong distances and areas. The tap handler builds a fresh GeoPoint from the projected point's latitude and longitude, the same as it builds a d_2 now. The comment about B and A will read oddly once the fields have real names, so I should probably reword it.

Behaviour that must not change: draw still returns early when mode is null or there are no points. The polygon fill is still drawn only for AREA with at least 3 points. Each vertex still gets a filled dot and an outline of radius 7f, and scratchPoint is still reused so no Point is allocated per frame. The tap handler still returns false when mode is null so the map handles the tap as usual. Setting mode still does not clear points. The haversine keeps the 6371 km radius and the min(1.0, …) clamp.

I am making points a public val so callers can read or clear the collected points. Because onResult becomes a (String) -> Unit, anything holding the old StateBinding needs a look. That includes wherever MeasureOverlay is constructed, and probably the code that turns the result string into UI state. Those callers have to pass a lambda instead. I also need to check that the osmdroid version in the build still has the draw overload that takes a shadow flag, and that fromPixels with two ints returns something with latitude and longitude.

For tests, I would pin down the maths with a few known points. Two points a known distance apart should give the expected haversine result. A small square should give the expected shoelace area whichever way it is tapped. Those tests would catch any latitude/longitude swap. I would also check that a tap with mode null returns false and adds nothing, and that a tap with a mode set adds exactly one GeoPoint and calls onResult once.